The project validation code passes filters to validate() as bare integers such as 1048574, 0x10, 0x40, 0x20, 0x1f880 and 0xe0400. Comments have to explain which bits each number covers. This makes the code hard to read and easy to break: a new check or a changed bit means hunting down every literal by hand, and nothing ensures that callers and checkers agree. The filters should use named project validation flags throughout, so each check and each caller states plainly what it validates. Validation behaviour must stay exactly the same.

Today the validate(int filter) method in ConfigurationProjectTemplate tests hard-coded masks. 0x10 guards the derivate/target module check, 0x40 the release version check, and 0x20 the generation path check. It forwards the filter to the module templates when any bit of 0x1f880 is set, and to the importer/exporter templates when any bit of 0xe0400 is set. The no-argument validate() passes 1048574, which is 0xFFFFE. Callers elsewhere pass decimal forms of the same kind of masks: 60, 28, 194, 32, 129152, 130046 and 918528. The comments are the only link between a number and its meaning, and they already drift. For example, CodeGeneratorPropertyPage still says "mask 32" in prose.

The class already implements IProjectValidationConstants, as TresosProjectTemplate does, so the natural home for the names is that interface. I'll use VALIDATE_PROJECT_DERIVATE, VALIDATE_PROJECT_RELEASE_VERSION, VALIDATE_PROJECT_CODE_GENERATION_SETTINGS, VALIDATE_MODULE_CONFIG_ALL, VALIDATE_IMPORTERS_ALL and VALIDATE_ALL rather than some new enum or EnumSet. validate(int) is public, takes an int, and is called from many places. Changing its signature would ripple through every module template and importer/exporter template that picks its own bits out of the forwarded filter. Named int constants keep the contract identical and let each caller OR the flags it means.

The main risk is a value mismatch, because a wrong constant silently skips or adds checks. VALIDATE_ALL has to equal 0xFFFFE, including the deliberately clear bit 0. Otherwise the no-argument form changes behaviour in both classes. VALIDATE_MODULE_CONFIG_ALL must be 0x1f880 (129152), and VALIDATE_IMPORTERS_ALL must be 0xe0400 (918528). The composite masks at the callers must also reproduce the old numbers. VALIDATE_PROJECT_NAME | VALIDATE_PROJECT_RELEASE_VERSION | VALIDATE_EXTENDERS should give 194. ECU_ID | TARGET | DERIVATE should give 28, and adding CODE_GENERATION_SETTINGS should give 60. VALIDATE_PROJECT_ALL | VALIDATE_MODULE_CONFIG_ALL should give 130046. I still need to check that VALIDATE_PROJECT_ALL covers exactly the remaining bits. In TresosProject, the update step return values 64, 128, 256 and 512 become RELEASE_VERSION, EXTENDERS, SYSTEM and ECUINSTANCE. Those must line up too, because runUpdate ORs them.

Besides this file, every caller named above needs the same substitution: the wizard pages, property pages, ModuleConfigurationComposite, ImporterExporterGUI, TresosProject and TresosProjectTemplate. The module and importer templates that decode the filter probably hold literals as well and need a look. A test should assert each constant's numeric value against the old literal. It should also check that the composite masks equal the old caller values, so any future renumbering fails loudly instead of quietly changing which checks run.